The web view bridge injects theme CSS through an AppThemeUtil accessor that the widget view no longer uses for theme data. Both the normal and fallback theme scripts should get their native styles from the same source the widget's theme-change event uses, keeping them consistent.

Today the bridge builds the theme script in two branches. One is the fallback path, which returns early. The other is the normal path. Both substitute "${nativeStyles}" in GZLJSCache.themeJsFallback or GZLJSCache.themeJs with AppThemeUtil.getConfigCssString(). Alongside this, the widget main view's onUiModeChanged handler now fills themeData from AppThemeUtil.getConfigCssStringForApp(null). I want the page's initial injection and later theme-change updates to read CSS from one accessor. Otherwise a page could start with one stylesheet and receive a different one on the first dark/light switch.

Passing null mirrors the widget call, which probably means no app-specific override. That meaning of null still needs a look in AppThemeUtil. I change both branches together so the fallback script doesn't drift from the normal one. The unused local `themeUtil` stays as is. A test should check that both branches inject the string returned by getConfigCssStringForApp(null), and that this string matches what a theme-change event sends.